Every request the Android app sends reports "63" as its application version, no matter which build is installed. The value is typed in by hand in the central HTTP request helper, in the sign-up and profile screens, and in the sign-up analytics bundle. Each release therefore either reports a stale version or needs someone to find and edit every copy. The server and analytics should receive the version code of the build that is actually running. It should still be sent as a string, so that nothing changes on the receiving side except the value.

Today the request helper builds its JSON bodies with a long run of `put` and `addProperty` calls. Each body carries `application_version` as `String.valueOf(63)`, next to `application_os_version`, `application_type` and `application_device_type`. This covers the phone-number update, add-location, invite-friend, the check-in and check-in-location variants, RSVP, search settings, block, "hi" and report-user. The OS version and device model come from `Build` at call time. The app version is the one field fixed at compile time to a literal that has nothing to do with the build.

The cause is that the number was written in place wherever a request needed it, and never read from the build. A comment in the sign-up activity even says the copies "must change together". That is a warning about the duplication, not a fix for it. Once the build's version code moves past 63, every payload reports the wrong value.

Android already generates the version code for the app module as an int constant, `BuildConfig.VERSION_CODE`. It always matches the installed build and needs no Context. Two other options come to mind. Looking the version up through the PackageManager would mean threading a Context into the request helper, which it probably does not hold everywhere. Adding a shared constant to the project's `Constant` class would still be a number someone has to bump by hand. So I will replace each literal with `String.valueOf(BuildConfig.VERSION_CODE)` and import `net.solvotia.BuildConfig`. Wrapping it in `String.valueOf` keeps the wire type a JSON string, as the existing comment documents, so only the value changes. I will reword the comments that name 63 so they describe the version code instead.

The same literal sits outside the helper, and those copies have to change too, or the fix is half done. WhyTickleBubbleActivity and WhatTickleBubbleActivity put it in their lookup-list bodies. ProfileSettingsActivity uses it in a JSON body and as a multipart text part on the image upload. SignupSingleton sends it as form params, as request-body map entries and as a JSONObject. AdditionalProfileActivity uses it in form and JSON sign-up requests and in the analytics bundle. I should search the whole project for any `63` I have not found yet, so no caller keeps the old value.

On edge cases, I keep the string type everywhere: for JSON bodies, form fields, multipart parts and bundle strings. I leave the other fields alone, including `last_update_workstation_id` as the text "null" and the invite body's array under `mobile_phone_number`. That is out of scope here. The server probably accepted 63 for a long time, so it is worth checking that it does not reject or mishandle other version codes. If the build defines several variants, each reports its own code, which is the intended behaviour.

A test should build a few representative payloads, such as phone-number update, a check-in, search settings and the sign-up JSON. It should assert that `application_version` is a string equal to `String.valueOf(BuildConfig.VERSION_CODE)`, not a JSON number. A simple source check that no `String.valueOf(63)` remains would guard against the literal coming back.